When a send acknowledgement comes back for a conversation or skill-request state, the wait timer should start unless the state has been left. Today any timer cancellation made while the state is still active suppresses that timer, so the conversation can silently go without one.

Right now CCConversation and CCRequestSkill each keep a volatile timerGeneration counter. cancelTimer bumps it, and each callback records the counter's value when it is built. onSuccess only calls startTimer if the counter still has that value. The comment says the check is meant to mean "this state has not been left", but the counter measures something else: any call to cancelTimer, for whatever reason, blocks the pending acknowledgement. That includes a reset made while the state stays active, and I should check which callers do that. Leaving the state is what the check actually cares about.

So I'll put one volatile boolean finished on CCState. finish() sets it before it calls cancelTimer, so an acknowledgement that races with leaving the state sees the flag. Both callbacks will test !finished. This drops the counter from both subclasses and keeps the rule in one place. I still need to check whether a state instance is ever re-entered after finish(), because the flag is never cleared. A test should cover two cases. First, cancel the timer while still in the state and then acknowledge: the timer starts. Second, call finish() and then acknowledge: no timer starts.